In the POS installation report screen, the signature, glow sign and wall painting images for a selected record are fetched from the reports service over plain HTTP. They should load over HTTPS instead, so the images keep coming through once cleartext traffic is refused and aren't sent unencrypted.

When a report row is selected and the network is available, the fragment starts three DownloadImageTask instances for signage, activity_image_one and activity_image_two. Each one builds its URL by appending the record's getSignature_picture, getGlow_sign or getWall_painting path to a hard-coded http base for the production services folder. The only thing I need to change is the scheme in those three literals. The path suffix, the network check and the Toast fallback stay exactly as they are. I could pull the base into one shared constant, but I'll keep the edit minimal and match how the other strings are written.

Other screens probably build URLs to the same service the same way, so I still need to search the project for that http base and update those spots too. I also need to check that the host actually serves the images over TLS. If anything else pins cleartext for that domain through network security config, it should be reviewed. To test, I'll open a report with all three images and confirm each one loads over HTTPS.